The game screen's device heartbeat never reaches the server. It looks for the device id in the prefs it is handed, which are the platform's gamepad file and hold no id, so nothing is ever sent. The heartbeat should find the device id stored at registration and report the playing device every minute.

Today ActionTask's heartbeat constructor keeps the SharedPreferences it is given in the context field, and invoke passes them to sendHeartbeats along with the API, token and ROM id. Those prefs are the platform's gamepad file. Registration stores romm_uuid_device_id in app_prefs, where the play-session sync also reads it. So the lookup in the gamepad file always finds null and sendHeartbeats returns early. I could hand app_prefs to the constructor at the call site. But the id has one home, so I'd rather have sendHeartbeats read app_prefs itself through CrashHandler.appContext and drop its prefs parameter. invoke then passes only the API, token, ROM id and continuation. The constructor still takes prefs and fills context, and I note in its doc comment why invoke ignores them.

Without an app context, without a stored id, or with a non-numeric ROM id, the heartbeat still does nothing. A first login also has to leave a registered device behind. The registration effect should therefore stop waiting on a username that stays empty after a fresh login. The play-stats pull should wait until the token is stored. The play-through test should log in for the first time and wait for the device id. It should then check that the server's activity shows that device playing once, and that it is taken back when the game is quit.